Filter sheet sections built on the shared expandable filter cell need to exist without a host filter view model. Today the cell demands one and always publishes a clear-clicks notification to it. Sections also need a way to set up their own content each time they bind.

Today ExpandableFilterCell takes a non-null FilterViewModel, binds it to the layout as item, and inflates the section's stub with layoutResId. It runs the expand-on-bind logic, then calls viewModel.clearClicks.accept(Notification) unconditionally. The new store section base, BankSelectionListener, carries its own FilterViewModel2 and passes a nullable host up to this cell. So the constructor parameter has to become FilterViewModel?, and the final publish has to become a safe call that does nothing when there is no host. binding.item then simply receives null, which data binding probably tolerates, but the layout expressions still need a look.

Subclasses also need a hook that runs after their content is inflated. A stub inflates only once, so overriding bind is awkward. I'm adding an open, empty onBindContent(viewBinding, layoutId) that is called right after the stub block on every bind. Existing subclasses are unaffected. Tests should check that a cell with a null host binds without crashing and publishes nothing. They should also check that onBindContent fires on each bind, after inflation, with layoutResId.